The user center fragment no longer builds against the rest of the app. Its shared base fragment, its generated layout binding and the mine-page view model have all been reshaped elsewhere in the project, but the fragment still calls the old override name, the old binding class and fields, and the old getter-style accessors on the view model. I want it brought in line so the module compiles again, with the screen behaving exactly as before. The menu list, user-type handling, login and loading redirects and retry should all work unchanged, and nothing outside the fragment should reach into its view model.

Today the fragment overrides `provideViewModel()` from `BaseVmFragment`. It inflates `fragment_user_center` as `UserCenterBinding`, assigns the view model through `binding.item`, and reads the list and the state bar as `binding.rv` and `binding.llState`. It observes four LiveData sources through `getMinePage()`, `getLoggedIn()`, `getUser()` and `getLoading()`. The sibling fragments are moving to a base that asks for `getViewModel()`, and the sibling activities to one that asks for an overridden `viewModel` property. The mine-page view model now exposes `minePage`, `user`, `loggedIn` and `loading` as plain properties. The layout's binding is generated under a different class name with differently named members. So every one of those references is now stale.

The cause is purely the contract drift, and nothing in the fragment's logic needs to change. I'll rename the override to `getViewModel()` and switch the inflate type and both observer constructors to `CheckedAvatarBinding`. The list becomes `binding.recyclerView`, the state bar becomes `binding.includedBar`, and the view model goes in through `setBindingItem(viewModel)`, which is the same setter style the other screens now use. The accessor calls turn into property reads.

I'm also making the `viewModel` field private. The base class reaches it through `getViewModel()`, so nothing outside should touch the field directly. The one awkward spot is `ActionObserver`, which casts its host to `UserCenterFragment` and reads `viewModel.loggedIn`, `viewModel.user` and `viewModel.loading`. Because it is a nested class of the fragment, Kotlin lets it see the outer class's private members, so tightening visibility doesn't break it. I'd rather do that than add an accessor just for the observer. I still need to check whether any subclass of this abstract fragment reads `viewModel` directly, because those would stop compiling.

All behaviour stays the same. Observers remain bound to `viewLifecycleOwner`, so they still detach with the view. Code 0 still watches the logged-in flag and code 1 the loading flag, and each resets its flag to false before navigating. The bind-list redirect still fires only for users whose `type` is "2" and whose `applyBindStatus` is not 0. `MenuListObserver` still builds a fresh `SecondMenuAdapter` on every emission. The existing `!!` assertions are untouched: a null bean, a null menu list or an unset user still throws, exactly as before. I'm not changing that here.

Other places have to move in step. `BaseVmFragment` must declare `getViewModel()`. The binding generated for `fragment_user_center` has to carry the `bindingItem` variable and the `recyclerView` and `includedBar` ids, which probably means renaming them in the layout XML. `MinePageViewModel` must expose the four LiveData properties as settable `MutableLiveData`, because the observer writes `.value = false` back. The retry path and the `LoadLiveDataCoroutine` import should be checked against the new view model as well. The visitor list, phone-number and password screens are following the same pattern, so doing them consistently avoids a half-migrated base class.

A test should pin down that the fragment inflates and attaches a `LinearLayoutManager` to the recycler view. It should check that an emission of a mine-page bean sets a `SecondMenuAdapter`. It should check that setting `loggedIn` to true for a type "2" user with a non-zero `applyBindStatus` starts the bind-company-list activity and flips the flag back to false. Setting `loading` to true should start the bind-company activity and reset that flag. A recreated view should not leave duplicate observers behind.